In the retrieve-pay-password screen, the method that reads the input fields into a new request entity is called `onResumeHook`. It has nothing to do with resuming, so readers misread when it runs. It should have a name that says what it does, and sibling activities should read the same way.

In `RetrievePayPassWordActivity`, `submitRetrieveRequest` calls `onResumeHook()` just before sending the request. That method creates a fresh `RetrievePayPassWordRequestEntity` and fills it from the member data in `ApplicationData` and from the input fields. Nothing about it is tied to the lifecycle. The name implies it runs from `onResume`, which hides the fact that it builds the request at submit time. I'll rename it `buildRequest`, which matches what it does and the comment before the call about reading the input boxes.

The method is `protected`, so a subclass or another caller could still use the old name. I need to search the project for overrides or calls of `onResumeHook` on this class before renaming. `RetrieveUserNameActivity` has the same pattern and gets the same rename. `NotAccountRemindActivity` has a private `onResumeHook` that only registers the action listener in `onCreate`, so it should become `registerActionListener`. Behaviour stays the same. A check that submitting still sends an entity filled from the current field values is enough.